End-station monitors each carry their own copy of the event-raising logic: check health against the warning level, choose severity 1 or 2, and build the warning or severe text. Events and health queries should instead be described in one consistent way by the shared monitor layer. The end-station base should only supply its explanation text, and only when there is text to give, so that the same explanation appears on events and on health queries. The monitor must also keep building against the current data and address interfaces: the probe address no longer takes a port, and the data value is read through an accessor.

Today `monitorCheckForEvents` in `AbstractEndStationMonitor` fetches fresh data with `monitorGetMonitorData()` and computes health from it. If health is available, it calls `getMOEvent().check` against `getWarningHealth(data)`. A result of 1 raises a severity 1 event with the "eventDescr.warning" text, 0 raises a severity 2 event with "eventDescr.severe", and any other result raises nothing. The explanation passed with the event is `getData().formExplainParams()`. The value in the text comes from `getData()`, while health comes from the freshly fetched data, so the two can come from different objects. `RemotePollMonitor` has the same switch, with a no-response variant added, though it takes the value and explain params from the freshly fetched data rather than `getData()`.

I want to drop the per-monitor switch and override a details hook that receives a `MonitorHealthDetails`. The shared layer then probably owns the threshold check, the severity mapping and the default warning/severe description. This base only supplies explanation text from `monitorGetExplainText(monitorGetMonitorData())`. Unlike `RemotePollMonitor`, it has no special description case, so I leave the description to the layer's default. That only holds if the layer's default picks the same warning and severe resources with the value. I still need to check that, and also that it keeps severity 1 for warning and severity 2 for severe. I prefer this to keeping a trimmed-down `monitorCheckForEvents`, because the hook serves health queries as well as events, and that is the whole point.

On edge cases: the explain text is built only when health is available, so it is probably null otherwise. I therefore set the explanation only when the text is non-null, which leaves the details untouched for unavailable health. The explain method casts data to `SimpleMonitorData`. That cast now reads the value through `getValue()` rather than the field, since the field is no longer used that way elsewhere. The datasource client is constructed with `getProbeInfo().getAddress()`, which no longer takes `getProbePort()`; the port is still passed separately.

I need to review the subclasses of this base for code that relied on `monitorCheckForEvents` or on `formExplainParams` being attached to events. Tests should check four things: a warning-level reading yields a severity 1 event and a severe reading a severity 2 event, both with the expected text; unavailable health raises no event and sets no explanation; the explanation on both events and health queries matches `monitorGetExplainText`; and the client is built from the probe's address.